In H5Frame, the frame listener type goes by the name ToastUtil, so the listener list and addListener read as if they dealt with toasts. The code should call the type by its real name, FrameListener, with behaviour left exactly as it is.

Right now the file imports com.alvivel.android.aoc.h5.FrameListener under the alias ToastUtil. The public listeners list and addListener are typed with that alias. Kotlin import aliases only apply inside the file, so callers already see FrameListener in the signatures. The alias only misleads whoever reads or edits H5Frame, which makes this a naming fix and not a behaviour change. I could rename the alias to something better, but an alias adds nothing here: there is no clash with another FrameListener.

I'm dropping the import entirely. H5Frame probably sits in the same h5 package as FrameListener, so the bare name should resolve on its own. I still need to check that package declaration. If it differs, I'll keep a plain, unaliased import instead. I also need to look for any other ToastUtil references in the file, since each one would fail to compile once the alias is gone. The Logger2 alias looks odd too, but I'm leaving it for a separate change. A test only needs to confirm that the file compiles and that addListener still appends to listeners.